The field holding each screen's SoundPool is named soundClick everywhere, including in ModeActivity, the field view and the figure classes. There it plays moving, completion and other game sounds, not clicks. The name misleads readers. The field should be named for what it is, consistently across the project.

In ModeActivity the soundClick field is a SoundPool with up to three streams. It loads sound_moving.mp3 into soundIdMoving and is released in onDestroy next to mediaPlayer and db. Nothing in this class ties it to a click sound. The same name turns up in FieldView, MainActivity, SpeedActivity and the static field in Figure. In two of those it holds moving, complete, rotate or blow sounds. The name is a leftover that no longer fits. I could rename it per-purpose, for example to "moving", but one neutral name, soundPool, describes the object and works the same in every class, including the two where it really plays clicks.

This is a pure rename, so behaviour must not change. The stream counts, load priorities, play arguments and release points all stay as they are. Every reference in each file has to move together: the declaration, the construction, load, play and release. Otherwise compilation breaks. No test should need to change; a clean build and a quick check that sounds still play are enough. I'd still grep the project for any leftover soundClick, for example in subclasses of ModeActivity.